When a player starts a level of the CT Two game, the download screen opens the game screen straight away. It works out which zips and sound files the level needs, but it never fetches any of them. On a fresh install the level plays without its question and answer sounds.

The screen should fetch what is missing first, and only then open the game. Any file that fails to download should not hold the player on the download screen forever. Each level's sounds should be on disk by the time the game screen appears.

The download fragment already works out the word zip URL and name and the level zip name. It calls the level zip URL getter but throws the result away. For paths in the current data dir it does a File(wordPath).exists() check with a nested File(levelPath).exists() whose result is unused. It then builds a downloadList of DownloadEntry items from the level's GameCTTwo rows. A comment says these checks "do not change the flow", and the code navigates to the game whatever they find. So the data is all there, but nothing is handed to dlService and nothing waits.

I'll keep the level zip URL and use it when neither zip is on disk. In that case I download the level zip first through dlService.download with an AnimationStateListener. When it completes or errors, I move on to the sound entries. If either zip is already present, I skip straight to the sounds. The sound-collecting code becomes its own queueSounds method so both paths can call it.

queueSounds passes the list to dlService.downloadAll with false as the third argument. I'm unsure what that flag means, so it still needs a look. A counter goes up on both completed and error, and when it reaches downloadList.size I call openGame. That way a failed file counts as finished and can't strand the player. If the list is empty, for example because everything is already on disk, openGame runs immediately. pending records task.id into downloadId, as the fragment's other download paths probably do.

I'm not chaining per-file listeners, because one shared listener over the whole batch is simpler. This assumes the listener callbacks arrive on one thread, probably the main thread. That is worth confirming, since the counter isn't synchronized. openGame keeps the existing view?.let guard, because a download can finish after onDestroyView. In that case navigation must simply not happen.

The test should start level 1 and wait until the navigation destination is CTTwoGameFragment. It should then assert that, for every level 1 row in gameCTTwoDao, both the file from getGameCTTwoAudioFileName and the file from getGameCTTwoAnswerAudioFileName exist in the current data dir. Item 1's sounds come from the level zip, so the test covers both the zip step and the per-file queue.